The history screen's two network calls stash the shared request queue in one-use local variables (queue1, queue2) before adding a request. These temporaries add noise and suggest a fresh queue per call. The wanted outcome is the same behaviour with clearer code that plainly reuses one shared queue.

In both history-loading methods, the request is built, given DefaultRetryPolicy(0, 1, 1f), and then historyQueue() is called. Its result goes into a local (queue1 or queue2) that is used exactly once to add the request. The comment above the first call already says one queue is created on first use and reused. So the local names only make a reader wonder whether each method owns a separate queue. Calling historyQueue().add(requestresponses) directly says what happens. It performs the same single call in the same order, so retry policy, body and content type are untouched.

The same cleanup is going into the chart, HomeFragment and open-order code. That keeps the pattern consistent across screens. A test only needs to show that both history requests still go out through the single shared queue and that their responses are handled as before.